On a phone in portrait, the stock page for a share such as Koninklijke Philips lays out its header badly. The chart comes out no taller than the row of buttons below it, so it is hardly readable. The header heights are meant as shares of the screen's height, but they are treated as fixed sizes. The chart should take a real share of the screen, and Kopen and Verkopen must stay fully visible.

Today ScreenUtil.dipToPixels multiplies its number by the display density, so every caller gets a size in dips. The callers pass numbers like 40 and 50 for the stock header in StockDetailController, 30, 34 or 40 for the chart in HomeDetailController, and 48 or 55 for the pager in HomeController2. Their comments describe these as dips. As dips, those headers and charts are tiny, only about a button's height. The numbers only make sense as percentages of the screen's height, and landscape, where the screen is lower, gets the larger share. I want that meaning to hold everywhere.

I could rewrite each caller, but all of them already pass percentages in spirit. So I am changing the one helper to return that share of heightPixels, documenting it there, and fixing the caller comments that still say dip. The name stays as it is so that no call site changes. The risk is that a larger header pushes the buy and sell buttons off screen, so that is what the test must catch. The test runs on a w360dp-h640dp-port phone and opens "phil" / Koninklijke Philips. It checks that Kopen and Verkopen each have a global visible rect as tall as the view. It also checks that the ChartView is taller than Opties, which is probably in the button row below the chart.